The event details screen loses or misreports the user's edits. On a new event, the chosen date and times reset to the current time whenever the screen resumes, for example after returning from a picker or another app. When the screen is opened from a notification, the original event is handed over again on every resume. Title and description edits are sometimes routed to the wrong field when both hold the same text. Outside the notification flow, clearing one field marks the event unedited even when the other still has text. Edits should survive resumes and be tracked correctly.

Today the resume logic has three branches. When mEventDetails carries a real eventId, the fields, date and times are filled in once, guarded by isFieldsLoaded, and the existing comment says so. The other two branches, for a new event with details and for no details at all, run on every resume and set the date to now, the start time to the current hour and minute, and the end time one hour later. So any date or time the user picked is overwritten the next time the fragment resumes. I want those branches to run only on the first resume as well. The simplest fix that matches the existing guard is one more else-if on isFieldsLoaded, placed after the edit-mode branch, that does nothing. I also set isFieldsLoaded to true after the whole if-chain. The edit-mode branch already sets it, and this line covers the other two. Giving each branch its own check would work too, but one guard keeps the intent in one place. I update the comment on the edit branch so it no longer says the other branches reset on every resume.

The notification block calls getEventFromNotification every time the fragment resumes while the "notification" argument is true. That probably resets the view model's baseline, including editedEvent, and so discards what compareTwoEvents has built up. I skip the call once mViewModel.eventFromNotification is already true, so the event is handed over only once. I still need to check that getEventFromNotification really sets that flag. Otherwise the guard never fires.

In afterTextChanged, the notification path picks the field with a `when` on s.hashCode() against each field's text.hashCode(). Editable hash codes probably depend on content, so two fields holding equal text, including two empty fields, give the same value. The first branch then wins and a description edit is treated as a title edit. Matching by reference with === against binding.eventTileTv.text and binding.calendarDescriptionEt.text avoids this, because each EditText returns its own Editable instance. If s matches neither, nothing runs, as before.

Outside the notification flow, the check only looks at s. Clearing the description while the title still has text reports eventEdited(false), which is wrong. I change it to report false only when both binding fields are empty and true otherwise. This reads the current state and not just the field that fired.

Tests should cover several things. A new event's chosen date and times must survive a pause and resume. The notification event must not be handed over again on a second resume. With identical title and description text, editing the description must update eventDescription, not eventTitle. Clearing one field while the other has text must still report edited, and clearing both must report not edited.